The newsletter sign-up test in the background jobs suite takes the easy path. It types an address into the index's newsletter form and taps the button, but it never checks that the field's hint can be read against the form's cell. It also never drags the list the way a real finger does, past its end and then lifted. So a hint colour that fades into the cell, or a list that stays stuck offset after an overscroll, would pass unnoticed. The test should follow a real user more closely.

Today BackgroundJobsTest has its own private tap helper. It sends a down and an up event to the root view at the centre of the target view. signUpFromTheIndex launches Home from the launcher and scrolls the index to the newsletter form. It checks that a malformed address is refused, types the real address, confirms the error hides, taps the button, and looks at the server's subscribers. At no point does it look at colour, and it never drags the list. A hint that is unreadable on its cell, or a list left translated after a drag, would go by without a failure.

The other tests are gaining the same kind of checks: headline contrast in the node content tests, and toolbar edition visibility in the home and side menu tests. That is why tap, a contrast function and a ground helper (the nearest opaque ColorDrawable colour, up the parent chain) now live in the shared stub file. I drop the private tap here and import tap, contrast and ground from there. One copy is better than each test carrying its own slightly different one.

For the hint, I compare form.textInput.currentHintTextColor against form.textInput.ground() and require at least 4.5, the usual body-text threshold. One edge case: ground() climbs through parents until it finds a fully opaque colour drawable. A translucent or non-colour background is skipped on purpose, so the colour it reports is what actually sits behind the hint.

For the drag, I add a private dragPastTheEnd(list). It puts a finger down at the list's horizontal centre, 90% of the way down. It then sends 80 moves, each 16 ms apart and 24 px higher, and lifts at the last step. The events go through the root view, as a real touch does, and they share one down time so they read as a single gesture. After the drag, the test waits with idleUntil for list.translationY to return to 0f, so any overscroll bounce must settle before the button is tapped. The tap then has to land on the button where it really sits. The rest of the test stays the same, and the KDoc gets a line saying the list is dragged and released before the tap.